In the study room container, the layout params for the notice TextView are held in a variable called `params2`. The name says nothing about what it configures. It is hard to read next to other layout code, and it should get a descriptive name. The rename must not change the banner's position, size, padding or look.

The container builds a hidden TextView banner. It is placed at the top centre, 8dp from the top, 300dp wide, with 10dp vertical padding and white centred text. Its layout params sit in a local called `params2`, which hints at some earlier params block but says nothing about what these configure. The sibling layer code has the same kind of opaque naming, with `gtRatio` and `gtVal`. That is being cleaned up to `tileRatio` and `maxFullHeightTiles`, so this file should follow the same pattern. I'll rename `params2` to `textLayoutParams`. I could inline the params into the `apply` block instead, but they are set inside the block and then passed to `addView`. Keeping a named local is the smallest, clearest step.

This is purely a local rename. The gravity, margin, width and `addView` call keep the same values. No other file can reference the local, and nothing else needs to change. The only useful check is that it compiles and the banner still shows in the same spot. A screenshot or layout-param assertion on the text view's gravity, top margin and width would confirm nothing moved.